The journey item rows work out their time-dependent text from the style's time-zone value instead of the current moment. Any relative wording, such as how soon a journey leaves, comes out wrong. Rows should measure against the present time, and every row path should agree.

Both content paths in ItemRowContent read `this.style.zone` into a local called `zone`. One path opens group -953871120 and the other opens -1561778407 after fetching the `Journey` by index. That local then sits next to `callback` and `journey` when the row's action is built. The value the rows need is a reference "now" timestamp, so reading the zone field is the wrong input. I switch both reads to the style's current-time field and keep the local and the `composer.h(callback) | composer.h(journey)` invalidation as they are. Both paths have to change together, or rows drawn through one path will disagree with the other.

The style type probably needs to carry and fill in that current-time value, and whoever builds the style has to supply it. That still needs a look in the other files. It also needs checking whether the cached action from `composer.O()` could keep an old time, since the value is not part of the invalidation check. A test should render a journey with a known current time and a zone value that differs from it. It should confirm the row's time text uses the current time, on both content paths.